Playlists can only hold a name, owner, folder, tracks and playback settings. There is no place for a description, an author, artwork or a category. Screens that want to show that information have nowhere to keep it, and nothing of the sort survives when a playlist is written to storage and read back.

Playlists should carry these four pieces of metadata, set them through the builder, and keep them across a save and load. Files saved before this must still load, with the new details simply left empty.

Separately, the naming on the playlist load task reads poorly next to the player's own state, and it should be tidied.

Today a `Playlist` holds `id`, `name`, `ownerClassName`, `folder`, the repeat and shuffle modes, a player `state`, similarity and intensity bounds, and its tracks. The builder copies a subset of these in its build step. `PlaylistLoadTask` persists a playlist as one JSON object. On save it writes a timestamp, the identity fields, the tuning numbers and a track array. Loading happens in two steps: the whole file is read and parsed and its timestamp pulled out, so the manager can judge freshness, and only then is the full `Playlist` built from the same parsed object. Nothing in this path knows about descriptive metadata, so anything a caller set would be lost on the next load.

The need is plain: add `description`, `author`, `artwork` and `category` as string fields on the playlist. I keep them as plain strings, the way `folder` and `name` already are, instead of a nested metadata object. A nested object would be tidier in the abstract, but the existing code reads and writes each field as its own key, and a separate object would mean a second serialization path for no gain here. Each field gets its own key in the saved JSON, named after the field.

Backward compatibility comes almost for free if I follow the pattern already used for `folder`. Reading goes through `optString(key, null)`, so a file written before this change, which lacks the keys, loads with the four fields as null instead of failing. On the write side, `JSONObject.put` with a null value drops the key. A playlist with no description therefore saves without one and comes back null, not as the string "null". I still need to check that display code copes with null for all four.

The builder needs matching fields, and the build step has to copy them onto the new playlist the same way it copies `name` and `ownerClassName`. Otherwise metadata set through the builder silently vanishes. Whatever setters the builder exposes for the other fields probably need siblings for these four, and I still need to look at that.

While I am in `PlaylistLoadTask`, I want to clear up its naming. An inner enum called `State`, plus a field named `state`, sits right beside the playlist's own `state` of type `AudioService.PlayerState`, and the two read as the same concept. Renaming the enum to `LoadState` removes that confusion. I also want the method names to describe what callers get. `readHeader` actually reads and parses the entire file, so `load` is more honest. `readPlaylist` becomes `getPlaylist`, `write` becomes `save`, and `hasError` becomes `hasFailed`. The task's behaviour stays as it is: it sets running, then finished, error or cancelled exactly as before. The playlist managers set the cancelled state directly and call the loading and saving methods, so every one of them has to move to the new names in the same change, or the build breaks.

A test should round-trip a playlist carrying all four values through save and load and check that each comes back unchanged. A second test should load a file without the keys and expect nulls with no failure. I would also pin that a file which parses but is not a playlist leaves the task in the failed state with no exception from the loading step, while a missing file still surfaces as `FileNotFoundException`.